The rank-success screen picks every image, number font, particle effect and sound by a bare integer, such as 631, 500, 58 and 81. Nobody can tell which asset a number means without looking it up in the asset table. If that table is regenerated and the indices shift, the screen will silently show the wrong art or play the wrong sound. The same kind of literals appear across the other settlement screens. I want this screen to refer to each asset by its named constant in PAK_ASSETS, with no change to what it shows, where it shows it, or what it plays.

MyRankSuccess builds nearly all of its result panel from magic numbers. The background uses PAK_ASSETS.imageNameStr[832]. The panels, labels, stars, buttons, countdown image and task markers are MyImage or MyImgButton instances built from ids like 631, 552, 694, 561, 698, 651, 699, 78–80, 658 and 460. Score, gold and goal numbers use GNumSprite with font id 500. Particles come from MyParticleTools.getUIp(58) and getUIp(65). Every button's touchDown calls GSound.playSound(81), and the star landing plays 78. None of these say what they are. The real risk is that they are positional indices into a generated asset table, so any reshuffle of that table breaks this screen with no compile error.

PAK_ASSETS already exposes named constants for these resources, such as the IMG_SETTLEMENT*, IMG_PUBLIC*, IMG_BUTTON*, IMG_NUMBER9, UIPARTICLE_* and SOUND_* families. The fix is to swap each literal for the matching constant and leave every coordinate, anchor argument and control flow alone. I considered adding local constants or a per-screen lookup map instead. I prefer the generated constants because they are the single source of truth. If the table is regenerated they move with it, while a local alias would just be another hard-coded number to keep in sync.

The mapping has to be exact, and several ids repeat with different roles. 632 is the "finished" marker in all three tasks, and 661 is the "not finished" marker. 699 is used for both star1 and star2. 500 is the number font in four places, and 81 is the click sound in all four listeners. I need to check each constant's value against the old literal, especially IMG_SETTLEMENT12 versus IMG_SETTLEMENT39 for the finished and unfinished markers. Swapping those would invert the task results without any error. The background index 832 becomes imageNameStr[IMG_1], so I should confirm that IMG_1 really equals 832 and is not just a name that looks like a background. initStarNum is static and also used from the fail screen. Its three star regions, 559, 558 and 560, are not in numeric order by position, so the star1/star2/star3 names must follow the old ids, not the old order.

The other settlement screens carry the same literals. These are MyInfernoSuccess, MyRankFail and MyEndLessSettlement, plus probably more. They should be converted at the same time with the same constants so shared assets stay consistent. MyRankFail uses a different base2 image than the success screen, and the endless screen has its own set of score-grade images. Those need their own constants, not a copied mapping. Sound ids elsewhere, like 25 in MyInfernoSuccess, also need their proper names.

Nothing about layout or behaviour should change. Coordinates like 424/270, the anchors, the finishNum increments in the task methods, the particle insertion order right after the background, and the null check on particleEffectGroup all stay as they are. This is a pure rename at the value level, so if every constant equals its old literal, the compiled behaviour is identical.

A useful test would assert that each PAK_ASSETS constant used here equals the integer it replaces, including the IMG_1 index, so a future table regeneration that changes a value gets flagged. Beyond that, the check is visual. Open a success screen with one, two and three stars, and with tasks both finished and unfinished. Confirm the same panels, tick and cross markers, number font, particles and click and star sounds as before.